The touch handler that starts a new game from the menu, and the screens and tiles around it, are written against scene2d classes and members with one- or two-letter names such as `b.a`, `l.a`, `v.a`, `e_3`, `g` and `f().j`. Nobody can tell from reading it which button moves where, with what easing, or after what delay. That makes every tweak to the menu animation risky. I want this code written against the framework's readable scene2d API instead: actions, interpolators, actor position, size and visibility, and camera viewport. The animation and game-state behaviour must stay exactly as it is now.

The touch handler in StartCallback first sets `GameSaveManager.mode` to 0 and `pendingReset` to true. It then slides startButton, settingsButton and rankButton off to the left with delays of 0, 0.07 and 0.14. Each slide is a 0.25 s move with an easing factor of 1.5. Next it brings playButton, shareButton and aboutButton in, with delays of 0.1, 0.19 and 0.28. Each of those runs two moves in order: a 0.25 s move to 20 left of the centred position, then a 0.2 s move of +20, both with a 1.5 easing. Last, it shows backButton and calls `MenuScreen.animateSign` on leftSign. All of this works. The problem is that every call goes through names like `b.a`, `l.a`, `c.b`, `e.b`, `a_2`, `e_3` and `d`, so the intent lives only in the comments.

The cause is not local to this file. MenuScreen declares its backButton and stage with the same unclear types, and Tile extends an unclear base class. A readable version of StartCallback only compiles once those field types agree. So this file has to move together with ShowBoardCallback, MenuScreen and Tile. ShowBoardCallback holds an almost identical block with different delays. MenuScreen's `backButton` becomes an Image and `stage` becomes a Stage, so `menu.backButton.visible` and `menu.stage.getCamera()` resolve.

The mapping I apply here is one to one:
- the delay wrapper `b.a` becomes `Delay.$`
- the move `l.a(x, y, duration)` becomes `MoveBy.$`
- the sequence `v.a` becomes `Sequence.$`
- the easing set through `.a(c.b(...))` becomes `setInterpolator(AnticipateInterpolator.$(...))`, and the one through `e.b` becomes OvershootInterpolator
- actor `e_3` becomes `x`, `g` becomes `width`, `d` becomes `visible`
- `stage.f().j` becomes `getCamera().viewportWidth`
- `actor.a(action)` becomes `action(...)`

The three play/share/about blocks are identical except for their delay. The same is true across StartCallback and ShowBoardCallback, so pulling out a shared helper is tempting. I am not doing that now. A pure rename can be checked call by call against the current behaviour. A restructure mixed in would make any difference in the animation hard to trace.

I want to keep every oddity as it is. The settings and rank slides add `menu.startButton.width`, not their own width. The centring math for share and about uses `playButton.width`. Both stay exactly as they are, though whether the buttons really share one width probably deserves a look later. The inline comments still describe the maths with the old letters (e_3, g, j). After the rename they will read oddly and probably need rewording in terms of x, width and viewportWidth.

A test should fix the outcomes that the rename must not move:
- After the handler runs and the actions finish, startButton sits at x equal to minus its width.
- settingsButton and rankButton have moved left by their own x plus startButton's width.
- The play, share and about buttons end at (viewportWidth − playButton.width)/2, after passing 20 left of it.
- Delays, durations and easing factors match what they are now.
- mode is 0 and pendingReset is true.
- backButton is visible.

The same check against ShowBoardCallback, which expects mode 1 and pendingReset false, would catch a slip in the shared blocks.